Calling ApplicationFinder.getApplication() or hasApplication() before any Application is held throws a NullPointerException instead of answering. getApplication() should return null in that case, and hasApplication() should return false. Callers can then safely check for an application at startup or after teardown.

Both getApplication() and hasApplication() take the array from AppContextHolder.getApplications() and loop over it, checking AppContextHolder.isUnrestricted for each entry. When nothing is held, that array is probably null, so the enhanced-for throws a NullPointerException. That happens before either method reaches its "nothing unrestricted" result. The two methods already have sensible empty answers: getApplication() returns null when every entry is restricted, and hasApplication() should answer false. A null array should give the same results.

One option is to make AppContextHolder return an empty array instead of null. Other callers may rely on the null, though, and I'd need to look at them first. So I'm keeping the fix local: hold the array in a variable, return early if it is null, and update the getApplication() Javadoc to say null also covers the case where nothing is held. An empty array already works, because the loop simply doesn't run. Tests should cover a null holder for both methods, an empty array, and a mix of restricted and unrestricted entries, so the existing behaviour stays fixed.